The network layer keeps endpoint paths in more than one constants class. This presenter reads them from one holder while other API classes read from another, so the same endpoint can be defined twice and drift apart. All callers, this video-call presenter included, should resolve URLs from the single shared path class already used elsewhere. The presenter should also use RxJava's standard Disposable rather than the project's own wrapper type. The goal is one source of truth for endpoints, so that a path change in one place reaches every request.

Today the presenter that implements VideoCallPresenter builds four requests. rejectVideoChat sends the user id under "text", setVideoMuted formats the user id into a path, setVideoQuality formats the id and sends the quality as "offset", and switchCamera formats the id. All four take their URLs from app.constants.ApiPaths (REJECT_VIDEO_CHAT, VIDEO_MUTE, VIDEO_QUALITY, SWITCH_CAMERA), and the class imports app.rx.Disposable. Other API classes in the project read from app.constants.ApiPaths or net.ApiPaths, so endpoint definitions are split across several holders.

I am moving this file onto app.api2.ApiPaths, as the purchase, offset, content and user repository classes are also doing. The constants there carry different names, so each call site has to be repointed: translatePath for rejectVideoChat, followUserPath for setVideoMuted, userPostsPath for setVideoQuality and postDetailPath for switchCamera. These names don't obviously describe video-call actions. Before I rely on them, I need to confirm that each value really is the endpoint the old constant held, and that the three formatted ones contain exactly one placeholder that takes a long, since StringUtils.format fills them with userId. A path without that placeholder would silently drop the id. Keeping a thin alias class in app.constants would be less churn, but it would keep two definitions alive, and that is the problem I am trying to end. So I am changing the references directly.

The Disposable import moves to io.reactivex.disposables.Disposable. I still need to check how it is used in this class. Anything that relied on methods of the old app.rx type has to work with RxJava's dispose() and isDisposed(). Parameter names, callbacks and the request builder calls all stay the same. Only the URL source and that one import change.

Once no file imports the old holders, app.constants.ApiPaths and net.ApiPaths probably can go, but other files still need a look first. A test should build each request with a known user id and assert the final URL string and its parameters. That covers "text" for the rejection and "offset" for the quality, so any mismatch in a path mapping or its format placeholder shows up.